The list adapters contain statements that do nothing: they build objects that are never used and make pointless copies of locals. Examples are a throwaway View in the row-inflation path and an unused File before sharing. They clutter getView and confuse readers. Remove them without changing how rows inflate, recycle or share.

In AllMusicAdapter.getView, when convertView is null, the code calls `new View(context)` and discards the result before choosing a layout from the "grid_list" preference. Later it copies convertView into a final local, finalConvertView, only to assign that local to holder.rootView. In the share path, once file.exists() passes, it builds `new File(Uri.fromFile(file).getPath().toString())` and drops that too. None of these results is stored or read. A View constructor needs only a context, and a File constructor does no I/O, so removing them should not change behaviour. I'll assign convertView straight to rootView. Nothing later in the method appears to depend on the final copy; if a listener did capture it, rootView or convertView would still serve.

The same discarded `new View(...)` sits in ArtistAdapter, FolderAdapter and AlbumAdapter. The folder and album constructors also call an unused `edit()`. I'll clear those together. A test should confirm that rows still inflate with the right layout for both "grid_list" values, that recycled rows reuse their holder, and that sharing an existing file still produces a FileProvider URI.